In the cut/fill calculation in CalculationTerrain, the native handles for the pre- and post-excavation grids are held in variables with generic names that suggest "extent" grids numbered 1 and 2. That makes it easy to pass them to the native cut/fill call in the wrong order. The names should say which grid is which, with no change in behaviour.

The method gets native handles for preCutFillDataGrid and afterCutFillDataGrid through InternalHandleSpatialanalyst.getHandle. It stores them as handleExtentDatasetGrid1 and handleExtentDatasetGrid2 and passes them in that order to CalculationTerrainNative.jni_CutFill. The names look copied from some extent-based overload. Here there is no extent grid involved, and "1" and "2" tell the reader nothing about which surface is the before state and which is the after. The order matters: swapping them would flip the sign of cut versus fill. So the names should make the argument order easy to check.

I'll rename them handlePreCutFillDataGrid and handleAfterCutFillDataGrid, matching the Java parameters they come from, and update the jni_CutFill call to use the new names. I'm keeping the argument order exactly as it is, with pre first and after second, since the aim is only to make that order readable. Nothing else uses these locals, so no other code has to change. A test only needs to confirm that the cut/fill volumes and the result grid stay the same as before.